Calling callAutoQureka more than once leaves an earlier delayed runnable posted on a handler that is no longer referenced, so destroyThread cannot cancel it. Each new call should drop any pending one first, so only one runnable is ever outstanding and it can always be cancelled.

Right now callAutoQureka simply assigns a fresh Handler to iplscr_mHandler and, when the first arrhelinative entry has check_qureka_interval set to "on", posts iplscr_runnable on it. A previous call's runnable stays queued on the old handler. Since the field now points at the new handler, whatever destroyThread cancels through it probably misses the older post, which can still fire after the screen is torn down. The fix is to call removeCallbacks(iplscr_runnable) on the existing handler, guarded against null for the first call, before creating the new one. I prefer this to reusing a single handler because it keeps the rest of the method as it is.

The edge case is the very first call, where the handler is null. The comment about iplscr_flag also needs rewording, since it says a "second" call posts a runnable that then does nothing. A test should call callAutoQureka twice, then destroyThread, and check that autoQureka never runs.